The plan info screen picks up its latest weight from the last record of the whole sorted list, not from the filtered days. When that list is empty it crashes. After copying an earlier plan forward, it always reruns the plan refresh, even if no meal rows exist for the selected day, and that can loop. The screen should use the newest filtered record, show just the target weight when there are no filtered records, and refresh only when meals exist.

Right now the weight section builds `MetricalData` from `list.get(list.size() - 1)`. The comment above it admits two things: an empty list throws, and the record comes from the full sorted list rather than the filtered set that fills `listSave`. I'll switch to the last element of `listSave` so the displayed weight matches the filtered days. When `listSave` is empty I return early. If `userTarget` is present I first set `orWeight` and `weightPlan`'s target weight from it, so the target still shows with no measured data. Every later step needs a record, so returning early is simpler than guarding each use.

In the plan section, when the selected day is in the past, `doCopy` copies the newest item's day and then `refreshPlanView()` runs again. If the copy inserts nothing for the selected date, the second pass probably lands on the same branch and copies again, over and over. So I'll check `MealAndSportPlanRepository.getSumAllMealItemByDate` for the selected calendar date and refresh only when it returns rows. Tests should cover an empty filtered list with and without a target, check that the latest filtered record is used, and check that a copy which adds nothing does not call refresh again.